HomeHorizontalAdapter rounds photo-gallery thumbnails with an in-project RoundedCornersTransformation. Other adapters are moving to the standard library transformation. This adapter should use the same one, so rounded thumbnails look and behave the same everywhere and the project keeps only one copy of this code.

Right now HomeHorizontalAdapter imports RoundedCornersTransformation from com.valratra.cnbctv18.util.widgets. It builds it with mContext, sCornerForImg and sMarginForImg and passes it to Glide's transform() for the photo gallery image. CommonAdapter is moving to jp.wasabeef.glide.transformations.RoundedCornersTransformation, so this adapter should move too. Then the in-project widget has fewer users and can probably be removed once every caller is checked.

The wasabeef constructor takes no Context, only radius and margin, so the call drops mContext and keeps sCornerForImg and sMarginForImg in the same order. I still need to confirm the library's corner type defaults to all corners, and that the radius and margin units match what the old class expected. Otherwise thumbnails could change size or shape. The Gradle dependency on the wasabeef library has to be present. A visual check should confirm the placeholder still shows and that the corners match the other carousels.